The Java type-support classes for the builtin QoS and statistics types are full of redundant casts in their deserialization paths. Examples are casting the result of readInt() to int, readBoolean() to boolean, readString() to String, and widening the int header length with an explicit (long). Static analysis and IDE inspections flag every one of these, which buries real warnings and makes the large, repetitive deserializers harder to read. I want these unnecessary casts gone across the affected type-support files, with identical runtime behaviour and no change to the wire format.

In the member-by-member deserialization switch for DiscoveryConfigQosPolicy, each case reads a value from the CDR source and assigns it to a field of typedDst. The reads carry casts that match the method's return type: `(int)src.readInt()` for fields such as initial_participant_announcements, builtin_discovery_plugins and enabled_builtin_channels, `(boolean)src.readBoolean()` for the push-on-write flags and sedp_rely_on_spdp_only, and `(String)src.readString(255)` for request_types_filter. Before the switch, the header length is read with `DHtmpLength = (long)src.readInt();`.

None of these casts does anything. The read methods already return int, boolean and String, judging by how the results are used elsewhere, so a cast to the same type is a no-op. The `(long)` on the header length is only a widening conversion that Java applies implicitly when an int is assigned to a long. The casts look like leftovers from a generator pattern that cast every read uniformly. Their only effect is inspection noise.

I am deleting the casts and leaving the reads and assignments untouched. I considered touching other casts nearby but am not doing it. The `(int)` casts that narrow the long DHtmpLength back down, for example in `buffer.setDesBufferSize((int) (DHtmpPosition + DHtmpLength))` in the sibling files, are required narrowing conversions and must stay. I am also not changing the type of DHtmpLength from long to int, even though it only ever holds an int. That would touch the bounds arithmetic and the comments around it for no real benefit, and this cleanup should stay purely cosmetic.

Edge cases to keep in mind:
- A negative header length read from the stream. Widening the int to long is sign-preserving whether or not the cast is written, so the value in DHtmpLength is identical either way.
- Removing an identity cast on a primitive or on String cannot change overload resolution, boxing or the result.
- I need to check that each field's declared type actually matches the read method. If a field were a short or byte, `(int)` would not be the relevant cast and assigning `readInt()` directly would fail to compile, so I should let the compiler confirm this.
- Members read through other helpers, or where the cast is genuinely narrowing, are left alone.

The same pattern appears in the other generated type-support classes. PublicationBuiltinTopicDataTypeSupport has `(String)src.readString(255)` for topic_name and type_name. DataWriterQosTypeSupport and DataWriterEntityStatisticsTypeSupport have `(long)src.readInt()` on the header lengths, both in the deserialization paths and in serialized_sample_to_keyhash. These should be cleaned in the same pass so the style stays consistent. Any template that emits this code probably needs the same adjustment, or the casts will come back the next time the files are regenerated; I still need to look at that.

Since behaviour must not change, the main check is that everything compiles and the existing round-trip tests still pass. A useful test would serialize a DiscoveryConfigQosPolicy with non-default values in each touched member and deserialize it again. That covers the integer counts, every push-on-write boolean, and a non-empty request_types_filter. The test should also cover the XCDR2 path, where the header length bounds the struct reads, and confirm the fields come back equal. A similar round trip for a publication's topic_name and type_name, and for the DataWriter statistics key hash, would pin down the rest.